Every task index screen that opens the sort screen uses a bare 1002 as the request code, typed twice per screen: once when launching and once in onActivityResult. If one copy drifts, a saved sort silently stops reloading the list. The value should live in one place, owned by the sort screen.

Right now BiliBiliIndexActivity launches TaskIndexSortActivity with startActivityForResult and the literal 1002. Its onActivityResult calls refresh() only when resultCode is RESULT_OK and requestCode equals 1002. The same pairing appears in the Fuse, CommonTask, Merchant, BQFX, KSJX, TikTok and FuseTask screens. Nothing ties the launch site to the check, and nothing stops another screen from reusing 1002 for something else. The comments even warn that the two values must match, which is exactly the duplication I want gone. The sort screen already exposes an intent(...) factory, so a REQUEST_CODE constant belongs beside it on TaskIndexSortActivity, not in each caller.

I'll keep the value 1002 so behaviour stays identical. I'll switch both sites in every screen at once so none is left half-migrated, and reword the comments to stop quoting the number. FuseTaskIndexActivity matches in a when branch; a const val works there as a branch condition. A test should check that a RESULT_OK return under the constant triggers refresh, and that a cancel does not.